The farmer search action listener in the group-mapping screens no longer fits the rest of the code. It reads the search box through an outdated binding field name, and it trims and matches text through helpers with unclear names. It raises the minimum-length alert through a static default-argument wrapper that the other observers are moving away from. The listener should compile against the current binding and alert API, and its trimming and matching should be easy to read. Search behaviour must stay exactly the same: minimum length, case-insensitive substring matching, and the alert text.

The listener handles the search IME action in two branches, one for `MelneRoMappingFragment` and one for `torroVikFragment`. Both do the same first steps. They hide progress, read the search box's `Editable`, trim it and turn it into a `String`. If the query is empty or `query.length() <= 2`, they show `R.string.min_search_length` and return true, so the event is consumed. Otherwise each branch filters the farmer list by lowercasing the name and the query with `Locale.getDefault()` and doing a substring test. In the first branch the query is trimmed again for each farmer before lowercasing. In the second branch the query is lowercased as it is.

The trim and substring steps go through `j6.m_2.p0` and `j6.m_2.T(a, b, false, 2)`, names that tell a reader nothing. From how they are used, p0 returns a trimmed `CharSequence` and T is a `contains` with `ignoreCase` set to false. The trailing `2` is unclear; it is probably a default-argument mask. The Kotlin standard library already has `StringsKt.trim` and `StringsKt.contains(CharSequence, CharSequence, boolean)`, so I'll call those directly with `ignoreCase` passed as false. Matching stays case-sensitive at that call, and the case-insensitivity still comes from both sides being lowercased first.

The binding field `farmerSearchInput` has to become `farmerSearch`. That is probably the id the layout now generates. Both branches read from it, one through `getBinding()` and one through the local `binding` after the `mBinding` null check, so both need renaming.

For the alert, `BaseFragment.showAlert$default(..., 62, null)` leaves every parameter after the message at its default. Other observers, such as `FieldDataObserver`, `MelneRoMappingObserver` and `NorteDexListObserver`, are moving to calling `showAlert` on the fragment instance with every argument written out. That means the message, a null title, the `com.ns.rbkassetmanagement.R.string.alert_ok` label, a null, and two lambdas that return `kotlin.Unit.INSTANCE`. I'll use the same form here so the code base has one style. The catch is that these explicit values must match whatever defaults the wrapper used. Otherwise the minimum-length alert could lose its OK button or gain a title. I still need to check `showAlert`'s signature in `BaseFragment` to confirm the positive-button default really is `alert_ok` and the rest are null or no-op. Writing the `alert_ok` label on the fragment looks safer than keeping the wrapper, because the wrapper may not survive the other changes.

On edge cases, I won't change the boundary. "ab" must still show the alert and "abc" must go through. Leading and trailing spaces are stripped before the length check, so "  ab  " also shows the alert. `trim` on an `Editable` gives back a `CharSequence`, and that is why `String.valueOf` wraps it. I'm keeping that wrapping unchanged. The per-farmer re-trim in the first branch and the lack of one in the second are existing differences. I'm keeping both as they are and not folding them together in this pass.

Tests should cover these cases in both branches. A two-character query shows `min_search_length` and returns true. A three-character query filters the list. Matching ignores case, so "ABC" finds a farmer named "xabcx". Surrounding whitespace is ignored, so " abc " behaves like "abc". A test should also check that the alert still shows an OK button and dismisses cleanly. That would catch any gap between the old defaults and the explicit arguments.